The insurance analysis screen does not seem to use the insurer name passed in when it opens. Anything the shared web-page setup builds from that name likely comes out empty. The name should be in place from the start so the screen reflects the chosen insurer.

Right now `InsuranceAnalyzeActivity.onCreate` first puts the `pinnedStatusBar` and `hideActionBar` extras on the intent. It then calls `super.onCreate`, and only at the end reads `INSURANCER_NAME` into `mInsurancerName`. `WebActivity.onCreate` probably calls back into overridable methods of this class while it sets up, for example to build the title or the page to load. If so, those callbacks see `mInsurancerName` as null. I still need to check exactly which hooks read the field. The fix is to read the extra before `super.onCreate`, next to the other intent tweaks, using `getIntent()` directly, because the local `intent` variable is not assigned until later.

I considered reading it lazily inside each hook that needs it. Assigning it once, early, keeps one source of truth and changes nothing else. `mGson` and `mConsumerInsurance` still get set up after `super.onCreate`, so if a hook also uses those it needs its own look. When the extra is missing, the field stays null as before. A test should start the activity with an insurer name in the intent and assert that whatever the base setup derives from it reflects that name.